The server's real-name tip page config is modeled by a class called AuthPageConfig2. The name says nothing about what the class holds, and the "2" suffix hints at some other version that does not exist. Everything that shows the real-name authentication tip uses it: the flow, the dialog and the dialog callback interface. The class should carry a name that says it is the real-name tip page, so readers can follow the code. Behavior must not change.

RealNameAuthDialog keeps the parsed server config in its authModel field, whose type is AuthPageConfig2. In onCreate it reads authModel.closeButton.url to decide whether the close button is visible. It then picks either paySwitchAccountButton or switchAccountButton, typed as the nested AuthPageConfig2.SwitchAccountButton, depending on hasCallback. RealNameFlow builds the model with new AuthPageConfig2(), parses the JSON into it only on success, and passes it to the dialog. The DialogCallback interface's onShowTip also takes this type. The class is only a config holder that implements ResponseParser. Its current name does not say it describes the real-name tip page, so I am renaming it to RealNameTipPage. That fits the onShowTip(page, ...) naming and sits well beside FormPage.

This is a pure rename, so I am not touching the fields, the parse logic or the dialog's visibility rules. Keeping a deprecated alias class would leave two names for one thing, so I am updating every reference directly. That means the import and field in the dialog, its constructor parameter, the nested SwitchAccountButton reference, RealNameFlow, and the DialogCallback signature. Any implementers of onShowTip must change their parameter type too, and I still need to look for those across the project. I also need to check for reflective or string-based uses of the old name, such as proguard rules. No new tests are needed beyond a clean compile and the existing dialog behavior. A quick check should confirm that parsing a sample payload still fills closeButton and both switch-account buttons.